The one-day playlist age limit is written as the bare literal 86400000L in the playlist manager service and in several places in the audio activity. Comments have to explain what the number means. The value should read plainly as "one day" wherever it is used, so the code explains itself and the copies cannot drift apart.

In the playlist manager's load handling, the intent extra EXTRA_MAX_AGE_MILLISECS is read with getLongExtra, and when it is absent the default is 86400000L. A trailing comment and a block comment both explain that this is one day. The activity passes the same literal to loadPlaylist in two spots: the expandable-playlist branch when no track info is shown or pending, and onRestart when the status is SAVED. Its comments also spell out the arithmetic. I will use Android's DateUtils.DAY_IN_MILLIS everywhere. I prefer it to a private constant in each class because the framework already provides it and it is the same value, so behaviour does not change. It is a long, so it still fits getLongExtra and the long argument of loadPlaylist.

This means importing android.text.format.DateUtils in both classes and trimming the comments so they stop repeating the millisecond figure. The 0L case stays as it is, since it means "always reload", not a duration. A test could check that an intent without the extra still loads with an age limit of exactly one day.